Every time the image attachments pager is configured again, another page-change listener piles up on the same pager. The number of listeners grows with each reconfiguration, and each one updates the counter. The pager should have exactly one page listener, no matter how often it is set up.

Right now setPageSelector creates a new anonymous ViewPager2.OnPageChangeCallback each time it runs and registers it on the pager. The doc comment on configurePager says plainly that every call makes a fresh adapter and adds one more page callback. Nothing ever unregisters the old callbacks, so after several reconfigurations each page selection makes boundView.counter.setCounter run once per registered callback. That costs extra work and keeps old callbacks alive on the pager. The writes are probably all the same value, but the number of writes keeps growing.

I'll keep the callback in a single field on the view. Before registering it I'll unregister it, which makes setPageSelector idempotent. I could instead track a "registered" flag or register once in init, but unregistering and then registering again is simpler. It also still works if a different pager instance is ever passed in. The 0-based to 1-based counter offset stays the same. I'll update the doc comment to match. A test should configure the pager several times, select a page, and check that setCounter runs exactly once with position + 1.